The Tencent interstitial adapter's reflection code carries leftover clutter that makes it harder to read than it needs to be. It builds a throwaway array of parameter types only to index back into it. It stores the listener class in an Object variable and then casts it back to Class. It keeps a single-use local for the error argument. The wanted outcome is the same behaviour with plainer code, matching the cleanup being done in the banner adapter and elsewhere.

In initialization, the adapter looks up the interstitial constructor by first filling a local Class array with Activity, String and String. It then passes the three elements one by one, plus interstitialADListenerClass, to getConstructor. In the load path it assigns interstitialADListenerClass to an Object named nativeObj and casts it back to Class so it can go into the interfaces array for Proxy.newProxyInstance. In the onNoAD branch of invoke, it copies args[0] into an Object local before calling getErrorMsgMethod on it. None of this changes what runs. It is just indirection. I plan to pass the class literals straight to getConstructor, put interstitialADListenerClass directly into the proxy's interface array, and invoke getErrorMsgMethod on args[0] directly.

I prefer inlining over keeping the array and passing it whole as varargs. Four explicit arguments read more clearly than an array plus one extra argument. The banner adapter is getting the same treatment, so the two stay consistent. Behaviour should be identical. The constructor signature is still (Activity, String, String, listener), the proxy still implements the same interface through the same classLoader, and the error message still comes from the first callback argument. The existing try/catch blocks stay as they are. A test, if any exists, should check that loading still builds the interstitial with appId and zoneId. It should also check that an onNoAD callback still reports the SDK's error message through onFailToReceiveAd with PlatformAdFailed.